The effect shop opened from the prime screen doesn't behave like the home page's sticker store. It fetches sticker sets from its own sticker/NAME.zip paths rather than from the same source the home page uses. A set already downloaded on the home page doesn't show as present there. Tapping a pack or set that is already here does nothing. What's wanted is for the shop to share the home page's sticker sets and folder, and for tapping something already present to apply it. For a sticker set, that means closing the shop and prime screen and opening that set's photo picker over the camera screen.

Today FilterShopActivity.addPack builds the download URL from a kind and a name as kind/name.zip, and it unzips into the row's own folder. The effect shop passes "sticker" and the set name, and null as the use runnable. So sticker sets come from a path the home page never uses. Tapping a set that is already present has no effect. The editor test that covers this, theEffectShopUnlocksAStickerSetForTheEditor, only checks that the editor gets unlocked through the shop's own zip.

I'll change addPack to take a ready URL and a separate unzip target. That lets sticker sets use StickerResources.getDownloadUrl and StickerResources.getStickerDir, the same source and folder the home page uses. A set such as glasses then lands in Scamera/Sticker/glass the way the home page expects. I'd rather pass the home page's own URLs than teach the download server a second layout. The index offset (i + 3) depends on StickerResources listing the sets in the same order, and that still needs a look. Filter packs keep their old address through a small packUrl helper. After a sticker set's download, the shop also broadcasts "update_status" so the home page's download icon switches to the apply state.

Applying something already present sends "apply_download_filter" or "apply_store_" + key and finishes. I'm assuming, and need to check, that the prime screen and home page listen for these broadcasts. There is an edge case: the picker is started by the camera screen underneath while the shop and prime screen are closing. AppHost must not credit that start to a finishing screen that started nothing itself. The test should check that a set downloaded on the home page shows white in the shop, that glasses download into the shared folder, and that the camera's icon flips to camera2_ic_apply. It should also check that a second tap opens ImageSingleSelectorActivity directly above the camera, and that the editor then lists the glass stickers.